The loyalty catalog screen has nothing to show a customer who holds no membership at their favourite restaurant, or no membership at all. They should instead see a clear prompt asking them to activate the loyalty programme. Catalog navigation should also handle a product that comes with no reward attached, rather than requiring one every time. The screen's layout code is hard to read: the scaffold and error text use helper calls whose meaning is unclear. The screen should still fill the whole display, and the error message should still be padded as before.

Today `LoyaltyCatalogContent` switches on `LoyaltyCatalogState` and has a branch for the loading indicator and a branch for `Error`, which shows the "programme unavailable" text. The view model now needs to express the "no membership" case, so the sealed state gains a `CTA` object. A `when` over a sealed class has to stay exhaustive, so the screen needs a matching branch. I give it a `Text` that uses a new activation string, with the same medium spacing and `h3` typography as the error branch. That keeps the two messages visually consistent without building a separate composable. I still need to confirm that `R.string.loyalty_catalog_activate` exists in the resources.

The navigation callback `navigateToChoiceOrProduct` currently takes a non-null `RewardSimple`, both in `LoyaltyCatalogScreen` and in `CatalogSection`. The view model side is moving towards optional data, since `loadRewardsForSteps` now takes a nullable view. So I make the reward parameter nullable in both signatures. Every caller that wires this lambda, probably in the navigation graph, has to accept a null reward and still route to the product correctly. That still needs a look.

For layout, the scaffold modifier is built from `x1.c_2.z(Modifier).then(x1.t1_2.c)`, and the error padding goes through `x1.c_2.u`. Neither call says what it does. My reading is that the first makes the screen take the whole display and the second is plain padding. So I use `Modifier.fillMaxSize()` and `modifier.padding(...)`. Because this is an inference, I mark it in a comment and would check it on a device.

A test should render each state and check the following:
- `CTA` shows the activation text.
- `Error` still shows the unavailable text.
- A navigation event with no reward reaches the callback with null.